Exporting or setting a gallery photo as wallpaper can crash or leave junk behind. An asset whose file name has no dot, or a Uri with no last path segment, makes the export fail with an exception instead of falling back to ".jpg". A copy that fails partway leaves a truncated file where callers may offer it. The check for an empty photo entry is unreliable, and asset streams and the media lookup cursor are not always closed. Export and wallpaper setting should behave predictably on these inputs and not leak resources.

Right now the export path in Gallery118578 takes the last path segment of the asset Uri and cuts the extension with substring from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. If getLastPathSegment returns null, the call itself throws. The same cut is repeated in the wallpaper branch, which overrides the name with "wallpaper" but keeps the source extension. The neighbouring comment already promises ".jpg" for an empty segment, so ".jpg" is the natural fallback for any name without a dot too. In the first place I guard both null and a missing dot. In the wallpaper branch I only guard the missing dot, because that branch probably already sits behind a non-empty check (its else sets ".jpg"). I will confirm that before leaving out the null check there.

When the copy hits an IOException, the code prints the trace and moves on. The target file then holds whatever bytes were written, and targetUri is still returned. Deleting targetFile in the catch means a later lookup finds nothing rather than a broken image. Callers still get a Uri back, so I still need to check that they test for the file's existence and don't hand a dangling Uri to the chooser.

getAssetPath compares photoFiles[position] to "" with !=. That is a reference comparison, and it only works if the resource string happens to be interned. I switch to !"".equals(...) so an empty array entry reliably yields an empty path, which callers read as nothing to export.

For resources, both setStream call sites open the asset into a local that is never closed. I move the open into a try-with-resources header rather than adding a finally, because the existing catch(IOException) already covers the open. One consequence is that an open failure now happens before wallpaperPending is set to true. That is fine, since the catch resets it anyway. A failure while closing would now also land in that catch after setStream succeeded, which I accept as a rare case. The media-store lookup cursor is used and then dropped. I close it right after wallpaperUri is decided, guarded for null, since the query may return null. The sibling content activity has the same patterns, so I apply the same fixes there to keep the two consistent.

A test should cover these cases:
- An asset named without a dot exports with ".jpg", both normally and as wallpaper, instead of throwing.
- "beach.png" still gives ".png".
- An empty array entry produces an empty asset path even when the string is not the interned literal.
- An IOException during the copy leaves no file at the target path.
- Setting the wallpaper closes the asset stream, and the cursor is closed whether or not a row was found.